The WeChat binding conflict dialog fragment does not build. Its imports point at packages like `internal`, `annotations` and `utils.DensityUtils` that do not resolve. Its null checks call `Intrinsics` methods with unclear one-letter names (`p`, `o`, `S`) that the Kotlin runtime does not provide. Several other dialog and helper classes have the same problem.

This file should compile against the real Kotlin runtime and JetBrains annotations, and use the project's own display helper for the width. The dialog should behave exactly as before:
- transparent background
- 300dp width
- dismissed by the close button or a tap outside

Today this fragment relies on names that do not resolve. `DefaultConstructorMarker` and `Intrinsics` are imported from a bare `internal` package, and `NotNull`/`Nullable` from a bare `annotations` package. The dp conversion comes from `utils.DensityUtils`. The method calls are also wrong: argument checks go through `Intrinsics.p`, the `onCreateDialog` result check goes through `Intrinsics.o`, and the missing-binding path calls `Intrinsics.S("binding")`. None of these names exist in the Kotlin runtime, so the class cannot compile. One call, `Intrinsics.checkNotNull(inflate)`, already uses a real name, which shows what the intended API looks like.

The cause is simply wrong package paths and method names, not wrong logic. The fix is to point each import at its real home:
- `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`
- `org.jetbrains.annotations` for the nullability annotations

Each call gets the matching runtime method, judged by its argument shape:
- a parameter plus its name becomes `checkNotNullParameter`
- a value plus the text "onCreateDialog(...)" becomes `checkNotNullExpressionValue`
- a bare property name in the uninitialized-binding branch becomes `throwUninitializedPropertyAccessException`

Those are the runtime's signatures for exactly those three situations, so I am not changing behaviour, only making the calls resolve.

For the width I call `DisplayUtils.dp2px(300.0f)` from `com.gh.common.util` rather than try to make `utils.DensityUtils` resolve. I still need to check that its `dp2px` accepts a float and returns an int assignable to `attributes.width`. An alternative is to compute pixels inline from the display metrics. I prefer the shared helper so this dialog sizes the same way as the rest of the app.

`utils.ActivityUtils` has the same bare-package shape, but I am leaving it for now. It still needs a look to see whether it resolves. The sibling files use the same `kotlin.jvm.*` and `org.jetbrains.annotations` paths, which gives me confidence the mapping is right. That includes the binding-failed dialog, which opens this conflict dialog through `Companion.show`.

The rest of the logic stays as it is:
- `show` picks the `AppCompatActivity`'s fragment manager when the context is one.
- `onCreateDialog` calls `setCanceledOnTouchOutside(true)`.
- The window gets a transparent `ColorDrawable(0)` background in the start path.
- The close lambda calls `dismiss()`.

One edge case: in `onViewCreated`, the `binding == null` branch throws and then assigns null to the local. After the throw, that assignment never runs. It is harmless for compilation, and I keep the control flow as it is rather than reshape it in a change about resolution.

This is one instance of a broader cleanup. The same import and method renames have to go into the other dialog fragments and helpers that use bare `internal`, `annotations`, `functions`, `jvm`, `collections` or `text` packages. One file uses other unclear short package names (`b50`, `dd0` and similar) that map to the same Kotlin types.

For testing, the first bar is that the module compiles. Beyond that:
- an instrumented or Robolectric test should show the conflict dialog with a 300dp-equivalent window width and a transparent background
- a touch outside or the close button should dismiss it
- passing a null context to `show` should raise the runtime's parameter-null exception naming "context"